The code that converts attribute values by VPM type switches on bare numbers: 1 for date, 3 for boolean, 4 for integer, 5 for list, 6 for binary, 8 for float. The attribute class already names these codes, but only with protected access. Other classes therefore copy the numbers and explain them in comments. If the codes in that class ever change, these literals will quietly drift out of step. All users of the vpmtype codes should take them from that one source.

In NodeUtilities, the value-coercion switch on iVpmType tests literal cases 1, 3, 4, 5, 6 and 8, each with a comment naming the type. Anything else falls to the default branch for string, entity and enum. ENOVXNodeAttribute uses the same literals in getVpmType and getType, and ENOVWebXmlTypeMaskedAttribute uses them when it converts the default value. ENOVWebXmlTypeAttribute already declares these codes as static final shorts. Because they are protected, code outside its package and hierarchy cannot reach them, which is probably why the numbers were copied. I'll make those constants public and switch on ENOVWebXmlTypeAttribute.ATTRTypeDate, ATTRTypeBoolean and so on, importing the class from the xmltype package. Adding a second set of constants would just move the duplication somewhere else.

Switch labels must be compile-time constants. These are static final shorts with literal initialisers, so they qualify, and their values fit the int switch. The values are unchanged, so behaviour should be identical. The mapping has a few parts I'll keep as they are. The default branch still covers entity (2), enum (7) and strings, and getVpmType still returns the bare 90 for STRING_TYPE. Nothing else leans on the wider visibility in a way that matters, but callers of ENOVWebXmlTypeAttribute probably deserve a quick check. A test should pin down that each named code converts to the expected Java type. It should also check that getVpmType and getType still round-trip for date, boolean, integer, list, binary and float.